The text-to-speech support does not work. The class that drives it will not compile against the current project API. It refers to an activity accessor, a file-encoding type and an application close-listener that the rest of the code no longer provides under those names. Even if it did compile, building its table of message keys would fail while the class loads, so any speak call breaks. The wanted outcome is that speaking text or a file works. A blocking speak should wait for the utterance to finish. Missing voice data should offer installation and then report an error. The engine should be released when the application exits.

Today TtsManager holds a static table of twelve strings. Each entry is computed as decrypt(prepare("")). prepare turns its argument into a char array, and when the length is below 2 it XORs element 0. For an empty string the length is 0, so the condition holds and it reads charArray[0] on an empty array. That throws during static initialisation, so TtsManager never loads. Every speak, speakFile or stop call then fails before any TTS code runs.

The entries are meant to be the message keys and constants the class uses. Those are ERR_TTS_LANGUE, ERR_TTS_MOTEUR_ABSENT, BTN_INSTALLER, MSG_TTS_INSTALLER, BTN_ANNULER, ERR_TTS_LECTURE, ERR_TTS_AUCUNE_LANGUE and ERR_TTS_INIT. There is also the install-data intent action, the "streamType" and "utteranceId" parameter names, and a fallback message for a failed install. I'll write them as plain literals in the same order, so code that indexes the table keeps its meaning. I'll also tighten prepare to act only when the length is exactly 1. That leaves the one-character case unchanged and stops an empty input from indexing out of bounds, in case prepare is still called elsewhere. Simply guarding decrypt wouldn't help, because the fault is in prepare.

The second problem is that the class and its helpers call APIs that have since been renamed in the project. The current activity comes from ActivityHelper, not ActivityTracker, and DialogueManager already uses ActivityHelper. The file reader's encoding holder is now EncodingHeader instead of FileEncoding, and FileUtils.readFile takes a Holder<EncodingHeader>. It strips the BOM and leaves null when none is found, so speakFile has to handle a null header. Application shutdown hooks now go through addListener with an ApplicationListener, so ShutdownTask must extend that and override onExit. EngineCreateTask also needs the ActivityHelper switch. The install prompt relies on DialogueManager.showDialog blocking off the main thread and returning the chosen id, so ensureInstalled must not run on the main thread. Other callers of the old names probably need the same treatment.

There are edge cases to keep in mind. If no activity is current, showDialog returns the cancel id without asking, and the install path has to treat that as a refusal. The engine is created on the main looper, so initialisation completes asynchronously. A blocking speak must wait on pendingTasks until the utterance-completed callback arrives, and it should leave that collection empty afterwards. On exit, ShutdownTask shuts the engine down and nulls it, so the next speak rebuilds it.

The test should run under Robolectric with a real Activity set through ActivityHelper. It should pin down several things. A blocking speak issues the check-data request with request code 4103. It waits for init and the utterance, returns 1, leaves pendingTasks empty, and has the shadow engine report the spoken text. A following non-blocking speak returns 2. stop() stops the engine. A failed voice-data check offers installation and then ends in a MediaException instead of hanging.